The UI tests keep reaching straight into Robolectric's shadow classes to read the latest toast or dialog. They do it by calling ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, test after test. This is noisy and repetitive, and it ties every test file to Robolectric internals. The tests should read these through one shared, short way instead, so the checks are easier to read and to keep up.

Right now CalendarTest checks its messages by calling ShadowToast.getTextOfLatestToast() directly. One is "请添加人员数量" when submitting with no travellers. The other is "本人必须参与此产品" when the VIP sale product auto-adds the member. The flight search, booking, invoice and strategy tests do the same. Some also spell out the full ShadowDialog chain to reach a dialog's decor view. StrategyTest already imports dialog() from Screens. I want a single toast() helper, and a matching dialog(), that every test can call. The ticket tests probably get them through TicketFlow, and StrategyTest through AppTestCase. That lets me drop the shadow imports from each test file.

In CalendarTest the change is small. I drop the ShadowToast import and swap both assertions to toast(), keeping the expected strings exactly as they are. The helper must return the same value the shadow call did, the latest toast's text, so the assertions keep their meaning. While I'm touching the shared base, I'm also renaming giveBack to returnTo for clarity, and every call site in the other tests has to follow. The existing assertions stay the check: they should still pass unchanged apart from the call.